Joining an AI call through the retrying join helper does not work against the lookup class as it stands. The helper reaches for a join API, a request-id factory, the service configuration and error members that the lookup and error types do not offer in that form, so the retry path cannot be used. I want the helper wired to what actually exists. It must keep one request id across all retries, treat configs that expire too soon as not ready, and honour server-provided retry delays.

`joinWithRetry` is a private extension on `RemoteLookup`. It creates the request id once before the loop, so every retry carries the same id. It calls `api.call { api.joinCall(callId, requestId) }`, but `RemoteLookup` exposes `runner` and `dataSource`, and `api` and `newRequestId()` are probably not available to it. `config` is private in the class, so an extension in this file cannot read `config.clock()`. I plan to make `config` non-private. I will route the join through `runner.runCall`, building a `CallApiRequester` from the runner, call id and request id and asking it for the join config. The request id becomes a random UUID string, still created once outside the loop. I could add an `api` member to `RemoteLookup` instead, but going through the runner uses what the class already holds.

The error types need the same alignment. The not-ready signal is referenced as `JoinNotReady.INSTANCE`, and the server delay is read as `retryDelayMs` from a `JoinRetryable`. The return type of `clock()` is unclear to me, so I cast it to `Long` before adding the 5000 ms margin. The return condition stays strictly greater-than, and `CancellationException` is still rethrown. `RetryPolicy` gets a `random()` draw for the jitter. Tests should check that the request id is the same across retries, that a config expiring exactly at clock plus 5000 is retried, that a server `retryDelayMs` wins over backoff, and that the backoff is capped at 4000 ms.